The HUD manager has accumulated clutter that makes it harder to read and review. When a layer is added, it builds a list of every layer and then never uses it. Elsewhere there is a statement whose result is thrown away, a boolean spelled as a redundant ternary, needless `YoHudMgr.this` qualifiers, and vague local names such as `yo` and `mBG` for the "Back" blocking layer. The small ad HUD also compares a boolean to `true`. I want this tidied with no change in behaviour, so that the layer-ordering logic is easy to follow and safe to change later.

The method that adds a HUD layer puts it into `mHudLayers`, attaches it to `mHud`, sorts the children and calls `_sortHudLayer()`. Before that last call it walks `mHudLayers.entrySet()` with `iterator2` and copies every value into a local `sortedLayers` list. Nothing reads that list afterwards, so the loop costs one pass over the map on each add and does nothing else. The ordering work belongs to `_sortHudLayer()`, so I'm deleting the loop outright instead of passing its result anywhere. In the method that hides the topmost layer, the call to `hide()` on the last element is followed by a bare `sortedLayers.get(sortedLayers.size() - 1);`. That line has no effect, and it goes too.

The rest is cosmetic. `modalTouch` is written `i <= lastModalIndex ? true : false`, which is just the comparison. `showBlockHud` and `hideBlockHud` call `YoHudMgr.this.showHudLayer` and `hideHudLayer` from ordinary instance methods, where the qualifier adds nothing. In the timer callback that builds the "Back" layer I'm renaming `yo` to `backLayer` and `mBG` to `background`. The `m` prefix suggests a field, and this is a local inside an anonymous class. The anonymous `YoButton`, its alpha of 0 and the z-index of -1 stay as they are, so the invisible full-area button still swallows taps while a blocking layer is up. In the small ad HUD, the `isGameExist(mainAdName) == true` check becomes a plain boolean test.

Behaviour must not change anywhere. The counter logic in `showBlockHud` and `hideBlockHud` stays the same: "Back" is shown only when the counter moves up from zero, hidden when it returns to zero, and the counter is clamped at zero. The hide-top method still returns true when the list is non-empty and false when it is empty. One thing I still need to check is whether `ArrayList`, `Iterator` and `Map` are used elsewhere in this file. The hide path and `_sortHudLayer` probably still use them, but if any import becomes unused I'll drop it.

There is no new behaviour to test, so tests should pin down the existing behaviour. Adding layers must still produce the same child-scene chain and modal-touch flags. For three layers where only the middle one is modal, the first two should be modal and the third should not. Nested block and unblock calls must still toggle "Back" only at the outermost pair. Hiding the top layer must return false when no layer is visible.